The test that checks that tapping a goods cell in the collected-brands list opens the product page is fragile. It builds its own goods, which must come first in the brand's list. It also clears the brand controller's kept goods list before starting. So it depends on sort order and on shared app state. The test should instead use whatever the app actually shows: tap any visible goods that is still in stock, and confirm the page opens with that goods' info, sale state and end dialog.

Right now the test creates goods with goods(3), which in the helper also sets `sales` to the gid so the new goods sorts first in its brand's list. It then calls BrandCreator.getBrandController().clearBrandsProductList() so no goods are kept from an earlier start. After opening home and tapping flFloatingCollect, it waits for that goods' name to appear and climbs parents until it reaches the view with id rl_goods_item. That ties the test to the helper's ordering trick and to reaching into the controller from the test.

I plan to drop both the helper call and the controller reset. I'll wait until an rl_goods_item view exists and is shown. Then I'll walk all goods in server().store.catalog.goods and pick the first one whose name is on screen, shown, and has totalStock() greater than 0. The stock check matters because a sold-out goods probably leads to a different page state, while this test expects the in-stock path. I'll keep the goods as `g` for the later assertions on info and sale state. From the name view I'll climb to the first clickable view, the name view itself included, rather than a specific id. That is looser but survives layout changes in the cell. If no matching goods is visible, `cell` stays null and the test fails with an NPE. I accept that, though a clearer assertion would help.

The helper no longer sets sales, and its doc no longer promises "first in its list". The BrandCreator import becomes unused. Other callers of goods() that relied on ordering still need a check.